Several controls on the radio/player screen misbehave. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from whatever repeat mode is active, so users can never cycle through the modes. The shuffle/sequential mode the screen reports is always sequential, whatever the playlist or service says. For completed cached tracks, the check for whether the file exists fails whenever cached files are not being kept. A blinking indicator also keeps running after the screen is destroyed. The controls should reflect and advance the real state, and nothing should outlive the screen.

The repeat branch in the click handler switches on a local mode that is hard-wired to Playlist.RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases of that switch, which probably advance to the next mode, can never run. I'll take the mode from playlist.repeatMode and fall back to OFF only when there is no playlist. That way the switch sees the real state, and a missing playlist still behaves as it does today.

getPlaylistMode has the same kind of flaw. It initialises result to SEQUENTIAL and then guards the whole lookup with a check that result is null, so the lookup of playlist.playlistMode, and then the service's mode, is dead code. Starting result at null brings that chain back to life. The existing fallback to SEQUENTIAL stays as the final default, per the intent that it applies only when neither a playlist nor a service exists. I prefer this to deleting the guard because the structure of the method already shows the intended order.

In the two cache blocks, fileExists is computed as keepCachedFiles && the service is non-null && the url is non-empty && the file exists. With keepCachedFiles off this is always false, even for a completed item. The on-disk check only matters when files are being kept, so the condition becomes !keepCachedFiles || (the rest). Java precedence binds the && chain before the ||, so no extra parentheses are needed. When keepCachedFiles is on, the result is exactly the old chain. Both copies of the block have to change the same way.

Finally, onDestroy cancels trackInfoTask but leaves blinker alone, so it probably keeps posting updates to views that no longer matter. I'll call blinker.stop() when blinker is non-null. The null check matters because blinker may never have been created.

Tests should pin down a few things. Tapping repeat from each mode should move to the expected next mode, and it should go to ONE_TRACK when there is no playlist. getPlaylistMode should return the playlist's mode, then the service's, then SEQUENTIAL. A completed cache item with keepCachedFiles off should count as existing, while with it on a missing file should not. Destroying the activity should stop the blinker.